The test comments in the offer tests, and in the shop and chat tests as well, begin with labels like "job 16:" or "Job 1:". These refer to a numbered job list that readers of the test code don't have, so the labels tell them nothing. The comments should describe only the behaviour under test, so each test's purpose is clear from its own text.

Each test annotation in this class carries a trailing comment: freeOffers opens with "job 16:", push with "job 17:" and chatPicture with "job 19:". After the prefix comes a plain description, for example "AppApplication sets up the image loader, which shows a chat picture". The numbers point to a list that lives outside the code, and they are probably not even consecutive across files, so they only add noise. The matching comments in ShopJobsTest and ChatJobsTest, including ones like "jobs 10, 12:", need the same cleanup so the suites read alike.

I could turn the numbers into a proper reference elsewhere, but nothing in the project needs them. The simplest fix is to delete each prefix and capitalise the first word of the sentence that follows. The @Test annotations, method names and bodies stay exactly as they are, and only the comment text changes. No test result can depend on this. The only check is that every run still passes as before and that no "job" prefix remains in any of the test comments.